On the drug purchase detail screen, the "days covered" figure is wrong when the daily dose is fractional. Half a unit a day is treated as zero and crashes the screen. A dose like 1.5 is counted as 1, which overstates the days. The count should use the real daily amount.

In getTruthday, days covered is he_num × guige divided by the daily amount. The daily amount is the product of YongFa and YongLiang, both parsed as floats. The present code casts that daily amount to int before the division. Any daily amount below 1 becomes 0 and the integer division throws. An amount like 1.5 drops to 1, so the result is wrong even when nothing crashes. The truncation happens too early. It should apply to the result, not the divisor.

I keep the divisor as a float, do the division in floating point, and cast the quotient to int so the label still shows whole days. I update the comment to match. It should no longer say a small amount throws, and it now gives the 96 ÷ 0.5 = 192 example. A daily amount of exactly 0 would now probably give a huge or meaningless int rather than an exception. Whether YongFa or YongLiang can be zero still needs a look.

A test should pin these down:
- 4 boxes × 24 gives 16 days at 6 a day.
- The same gives 192 days at 0.5 a day.
- A non-integer quotient truncates down.